Logging across the app goes through the `com.e.a` package (`LogFacade` and `PrimaryLogSink`), whose purpose is unclear and which is awkward to maintain. Many call sites also wrap their message in an `(Object)` cast. We want every call site on a well-known, documented logging library with plain string messages. Logging output should stay switched off exactly as it is today.

Right now `MyApplication.initLogger` registers a `PrimaryLogSink` whose `isLoggable` returns false for every priority and tag, so nothing is printed. Call sites across the app, such as the fragments' `lazyLoad`, `UserSession.saveToken`, `FilterPopupHelper` and the response handlers, call `LogFacade.logObject`, often with an `(Object)` cast around a concatenated string. I'm moving everything to `com.orhanobut.logger.Logger`. Each call becomes `Logger.d(...)` with a plain String and no cast. In `initLogger` the sink becomes an `AndroidLogAdapter` subclass with the same always-false `isLoggable`, so output stays suppressed. I keep the anonymous-subclass shape rather than simply not registering an adapter, because that keeps the on/off switch in one obvious place.

Every file referencing `com.e.a` has to change, and the build's dependencies probably need the library added, which still needs a look. Some messages carry user input or server responses. `Logger.d` with no extra arguments probably doesn't format the message, but I should confirm that a '%' in a message can't throw. A check should confirm that no `com.e.a` references remain and that nothing reaches logcat.